The menu, login, mine and list tests move on as soon as the target view exists. At that point the requests the new screen started may still be loading behind a progress dialog. Tests should wait until that loading has finished, so their assertions and next taps don't race the stub server.

Right now each test that switches the centre screen polls with waitUntil until main.findViewById returns non-null for order_success_listView, main_tab_pager or mine_name_input_text. The fragment's view appears before its network calls answer. So the next tapRow or performClick, or an assertion, can run while a loading dialog is still up and data is still arriving. That is probably the cause of the flaky ordering. The same pattern repeats in MenuTest, LoginTest, MineTest and ListsTest.

Adding a second inline lambda in every spot would duplicate the logic. Instead I'll put a single waitForScreen(activity, id) in AppTestCase. It waits for the view, then waits until ShadowDialog.getLatestDialog() is either null or no longer showing. It has to accept no dialog at all, because some screens start no request. It reuses waitUntil, so it gets the same 10 s limit and failure message. A check is that each converted test still passes and waits past the dialog.